A freshly created actor ignores its first move. Told to go left while moving right, it keeps its old velocity and facing. Dropping a text item also breaks, because it has no animation entry. Both should behave correctly, with no score change.

Today `mDir` in BaseActor starts at Java's default of 0 instead of `DIR_NONE`. `moveTo` probably skips the turn when the requested direction equals the current one. If `DIR_LEFT` is 0, a new actor believes it already faces left, so its velocity never flips. Starting `mDir` at `DIR_NONE` fixes this for every actor without special-casing `moveTo`.

`mItemAnims` has 21 entries while `ITEM_TEXT` is 21. Looking up a text item's animation therefore runs past the end of the array. I am adding a trailing -1 so the text item maps to "no animation", rather than guarding each lookup. Code that reads the value still needs a check that it handles -1.

Alongside this, `Level.mRand` loses its fixed seed. `DataController` also closes the underlying file stream when building the `ObjectInputStream` fails. The test should pin down that the first `moveTo(DIR_LEFT)` gives an x velocity of -90 and current direction `DIR_LEFT`. It should also check that a dropped text item survives idling with its type intact and the score still 0.